The print dialog's file-reading code in PrintDialogActivity has leftover clutter: a content resolver is fetched and its result thrown away, a stream is declared and then assigned separately, and the Base64 result goes into a temporary before being returned. Tidy it so the code reads plainly, with no change in behaviour.

Inside PrintDialogActivity, the first call that finds buffer null opens a FileInputStream on path, copies it into a ByteArrayOutputStream and keeps the bytes in buffer. Later calls only re-encode them with Base64.DEFAULT, which matches the "base64" value reported by getEncoding. Before opening the stream, the code calls getContentResolver() and drops the result. It has no visible effect here, so I remove it. I also declare and initialise the InputStream in one statement and return the encoded string directly instead of storing it in base64 first.

I am keeping the surrounding try/catch on Throwable, the null check and the caching exactly as they are, so this is purely a readability cleanup. It matches the similar tidying going on in MainActivity, DocumentListFragment and BaseActivity. No test change is needed.